The coroutine continuation classes, UpdateWidgetDataContinuation included, extend u6.c_2 and accept s6.c_2 as their completion. Those names do not say what the classes are built on. They should refer directly to Kotlin's standard continuation types, so readers can see plainly that these are suspend-function state frames.

UpdateWidgetDataContinuation keeps a Context in L$0, a k2.m_2 in L$1, plus result, label and the owning EventWidgetDataManager in this$0. It extends u6.c_2 and passes an s6.c_2 completion to super. Judging by how the class is used, u6.c_2 is probably the base continuation implementation and s6.c_2 the Continuation interface. The short names hide that. The same pattern runs through the widget, todo, task-list, event and collection continuations, so I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together. That keeps them consistent.

I'm keeping the fields and the constructor body unchanged, because the state machine in EventWidgetDataManager probably reads L$0, L$1, label and result directly. Before relying on the swap, I still need to confirm two things: that u6.c_2's constructor takes a single completion just as ContinuationImpl's does, and that the rest of its members match ContinuationImpl's. A test should suspend and resume updateWidgetData and check that it completes with the saved Context intact.